The pre-bind phone dialog has several rough edges. The 60-second code countdown is never stopped. If the user taps "get code" again, or closes the dialog while the countdown runs, an old countdown can keep firing against the dialog. When a network request fails, the user sees nothing, because the error only goes to the log. The phone check accepts any number with 11 or more digits. A toast of the server message shows on every bind reply, even a successful one.

The dialog should do the following:
- keep at most one countdown
- stop the countdown when the dialog goes away
- show request errors to the user
- accept exactly 11 digits
- stop showing that reply toast on success

Today GarmeVikActivityBindPre starts its code countdown with an anonymous `new CountDownTimer(60000, 1000)` inside a `runOnUiThread` callback. Nothing keeps a reference to it. A second successful code request therefore starts a second timer while the first keeps ticking, and both drive the same button. Closing the dialog does not stop either timer. To fix this I'll hold the timer in a field and cancel any existing one before creating a new one. I'll also override `onStop` to cancel it. Both calls need a null guard, because the timer stays null until the first code request succeeds, and the dialog can stop before that.

The `onError` handlers for the code request and the bind request only call `GarmeVikPlatformLogger.doLogger`. I'll add `GarmeVikPlatformHelper.showToast(sInstance, errorMsg)` so the user actually learns the request failed. In the bind success path, a toast of `msg` is shown before `code` is checked. I'll remove that unconditional toast. The failure branch probably still reports its own message, but I still need to check that before relying on it. For validation, `phoneNumber.length()<11` lets longer strings through, so I'll use `!= 11` instead.

`sInstance` is a static Activity field. I'll make it an instance field so that each dialog refers to its own host activity and not to whichever one was set last. Any static reference to it elsewhere needs to be checked. The same pattern exists in the bind-phone, unbind, new-password and real-verify dialogs, so I'm applying the matching fixes there as well.

A test should check the following:
- a second "get code" tap leaves exactly one live timer
- dismissing the dialog cancels the timer
- `onStop` works when no timer was ever started
- `onError` produces a toast
- a 12-digit number is rejected while an 11-digit one passes